AdStats holds its lazily created preferences store as a corelib Lazy, built through corelib.Lazies. The rest of the ads and revenue code uses Kotlin's standard Lazy. AdStats should use the same standard lazy type, so that there is one lazy abstraction across the ad code.

Today AdStats exposes prefsLazy as a corelib.Lazy, built with Lazies.lazy(RecordStoreFactory.instance). That holder backs the stored reward, interstitial and timestamp counters, where -1 means "not read from the store yet". The Kotlin code nearby, such as RevenueReporter's lazy(DefaultRevenueRules) and the new main-thread handler object, already uses kotlin.Lazy. From Java, the plain replacement is LazyKt.lazy, with RecordStoreFactory.instance passed as the initializer. The field stays public static final and keeps its name, so Java call sites do not need renaming.

The type does change, though. Every reader of prefsLazy probably has to move from corelib's accessor to getValue(), and that needs checking across the callers. RecordStoreFactory.instance must also satisfy Kotlin's Function0, which needs a look. The default lazy is synchronized. If corelib's lazy was not, that is fine and probably harmless. A test should pin down that prefsLazy creates the store once and returns the same instance on repeated reads. It should also check that the counters still begin at -1 until they are loaded.